The date-selection callback in the invoice detail screen names its parameters formattedDate, rawDate and requestType. Those names probably don't match what the date picker actually sends. This misleads readers about which value fills which field. Rename them for clarity, with no change in behavior.

Today onDateSelected fills dateView from its first string when the integer argument equals 1. Otherwise it fills issueDateView from its second string. Both paths go through DateFormatter.toDisplayDate with presenter.dateFormat. The names formattedDate and rawDate suggest one value is preformatted and the other raw, but both are formatted the same way. So the names say nothing useful and are probably wrong. I'll rename the parameters to startDate, endDate and resultCode, which likely mirror the listener the picker implements, though I still need to check that declaration. I'll also update the inline comment so it refers to the new names.

I'm keeping the body's logic exactly as it is: same comparison against 1, same formatter call, same target views. This is a readability fix, not a behavior change. I'll rename rather than restructure into separate callbacks, because the override's signature is set by its interface. Callers pass arguments by position, so nothing else needs to change. A test should confirm that resultCode 1 sets dateView from the first argument and any other code sets issueDateView from the second.